The cast session controller no longer lines up with the player core it drives. It carries analytics collaborators that it never uses and imports the caption parser from a package the rest of the player has moved away from. On a playlist item change it also goes through a load-finishing call and a state field, where it should sync cast state and check whether the session is actually casting. The controller should work against the current player core and hide the captions button only while casting.

Right now the controller takes a Connector and a Reporter in its constructor and stores them, but nothing in the class reads either. It imports CaptionParser from com.video.player.media.captions, while the player core already uses com.e.hls.text.CaptionParser. In onPlaylistItem it calls player.finishLoading(), then checks player.playerState.state == 1 before hiding the captions button. The hide itself goes through player.execute with a script that sets the cc icon's display to none.

The TimeoutHandler is being moved off playerState.state onto player.providerRegistry.currentIndex, and its execute call becomes a differently named method. I am giving this controller the same treatment so both classes read one source of truth. The item handler calls player.updateCastState() first, then compares providerRegistry.currentIndex against 1. Doing it in that order means the check sees freshly synced cast state and not a value left over from some earlier event. The script goes through player.runJs with its text unchanged. I am dropping the unused Connector and Reporter fields and constructor parameters rather than keeping them around. Every place that constructs CastSessionController still needs a look so it stops passing them.

Some things stay as they are. player is still never assigned in this class, so it has to be set before an item change arrives or the handler fails. The button is still only ever hidden and never shown again. The constructor still registers the listeners and nothing removes them. A test should pin down three things: updateCastState runs before the index is read, the hide happens only when currentIndex is 1, and runJs receives the exact script.